The NaN-tolerant equality and canonical-hash helpers that the geometry classes use in equals and hashCode (ParallelSilhouette, OffsetSurface, SweptSurface and others) live under a helper name the project is moving away from. They should use the project's numeric utility instead. NaN-equal semantics and the equals/hashCode contract must stay exactly as they are.

Today ParallelSilhouette.equals compares parameter with DoubleTools.equalWithNaN, so two NaN parameters count as equal, and hashCode runs the same field through DoubleTools.canonicalDouble so that equal objects hash alike. OffsetSurface and SweptSurface follow the same pattern for their double fields. The need is only to route these calls to NumericUtil, which probably offers equalWithNaN and canonicalDouble with the same meaning. I am keeping each call one-for-one rather than rewriting the comparisons with Double.compare or Double.hashCode, so that the NaN handling and the existing comments stay accurate.

Beyond the DoubleTools calls, nothing else in these methods changes, including the sideFlag check and the super comparison. I still need to confirm that NumericUtil is visible from each class, whether through an import or the same package, and that no caller still references DoubleTools. A test should check three things: two ParallelSilhouette objects with NaN parameters are equal and have equal hash codes, differing sideFlag values make them unequal, and ordinary parameters compare as before.